The asset tests each carry their own private helper for tapping a row in a RecyclerView. The list's touch listener, not the view's click, handles item clicks, so tests must dispatch real touch events. The copies differ: one only works when the tapped view is a direct child of the list. I want a single shared tap that every asset test uses and that works for any view inside a row.

In RiskReportTest the private tap takes the view's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches ACTION_DOWN and ACTION_UP at the centre, 10 ms apart, and idles the main looper. AssetRepairListTest has its own private tap that computes the centre from the row's getLeft/getTop plus half its size. That is only right when the view is a direct child of the RecyclerView. The duplication is the real problem, and the weaker copy would hit the wrong spot if a test ever tapped a nested view. I'll keep the descendant-mapping version, since it covers both cases, and it gives the same point for a direct child.

I'll move it into AssetSteps as a package-private static next to the other helpers such as visible. Then I'll delete both private copies, along with RiskReportTest's now-unused imports of Rect, SystemClock, MotionEvent and ShadowLooper. AssetSteps needs the Rect, SystemClock and MotionEvent imports. I still need to check that ShadowLooper is imported there. I also need to confirm that both test classes reach the shared tap, probably through a static import of AssetSteps, which RiskReportTest likely already has for helpers like row and next. The existing repair-list and risk-report tests should keep passing unchanged, which pins down that the shared tap still triggers the list's item clicks.